The auth callbacks and LoginActivity save and read stored values through an import with an unclear name, `a.b.h.a.D`, calling `D.b` and `D.a`. No one can tell from a call site what it does. The call sites should read as plain preference reads and writes, with keys and behaviour unchanged.

In FirebaseTokenCallback, a status code of "1" leads to a call to `D.b(this.activity, "firebase_token", this.firebaseToken)`, then a toast, then `LoginActivity.runNavigateByRole`. From how it is used, `D.b` writes a string under a key, and in the other classes `D.a(ctx, key, default)` reads one. The names say none of that. The comment in TokenSaveCallback even has to explain `D.b` in prose. I'm pointing every call site at `PrefManager.putString` and `PrefManager.getString` in `com.securedevice.app`, with the same arguments and the same keys.

This must be done in every class at once, so that no class keeps `D`. That covers TokenSaveCallback, OtpVerifyCallback2, LoginActivity and the rest, including comments that mention `D.b`. The "firebase_token" key has to stay exactly the same, because OtpVerifyCallback2 probably reads it to skip the device check. I still need to confirm that `PrefManager` uses the same preferences store as `D`, or stored logins would be lost. A test should check that a status "1" response stores the token under "firebase_token" before navigation, and that other status codes do not store it.